The UI lambda classes are typed against unclear single-letter helper types instead of the standard Kotlin runtime function and unit types. ResetFlagLambda, for example, extends i_2, holds a t2.a_2 callback, exposes its body as e() and returns j_2.a. This makes the classes hard to read and to call. They should use the ordinary Kotlin function interfaces, so callbacks interoperate cleanly and the code is understandable.

Today ResetFlagLambda extends i_2 and implements functions.Function0. It stores onDismiss as a t2.a_2, has its body in e(), calls onDismiss.e(), then sets visibleState to false and returns j_2.a. The same unclear types appear in sibling classes. ComposeContentLambda and ScaffoldContent extend u2.i_2 with m(a, b). OutlinedCardContent extends i_2 with l(a, b, c) and uses h_2.f and h_2.a for null and equality checks. These names probably correspond to Lambda, Function0/2/3, Unit and Intrinsics. I switch to the real kotlin.jvm types instead of adding aliases or wrappers, because wrappers would keep the confusion in place. Lambda's constructor takes the arity, so super(0) stays. The body becomes invoke() returning Unit.INSTANCE, and the onDismiss field and constructor parameter become Function0.

Behaviour must not move. The callback still runs before the flag is cleared, so it still sees true, and both switch branches stay identical. This is a multi-file mechanical rename. Every caller that builds ResetFlagLambda must now pass a Function0, and every call to e(), m(), l() or the old helpers has to become invoke or Intrinsics. Other files need the same treatment, and mixed usage will not compile. A test should check that invoke calls onDismiss exactly once, that visibleState is true during the call and false afterwards, and that the result is Unit.INSTANCE for every variant.